Several views and dialogs pass raw integers like -1 and -2 into layout params, and comments have to explain what those mean. The code should state its width and height intent directly as the framework's named values, so that it reads clearly and needs no decoding comments.

In MessageHeaderView's constructor I build LinearLayout.LayoutParams with a literal -1 for width and a dp2px-converted 110 dp for height. A comment above explains that -1 means MATCH_PARENT. The value is correct, but the literal hides its meaning. The same pattern repeats across other views and dialogs: -1 and -2 go into LinearLayout, FrameLayout, ViewGroup and MarginLayoutParams, and into WindowManager.LayoutParams fields.

I'll use ViewGroup.LayoutParams.MATCH_PARENT rather than LinearLayout.LayoutParams.MATCH_PARENT. It is the base class that defines these constants, so one name works for every params type, and that keeps all the call sites consistent. To do this I import android.view.ViewGroup here. The constants equal the old literals, so behavior does not change. The height argument stays the same, and so does the vertical orientation call. The existing comment now restates what the constant says, so it could be trimmed. No new test is really needed. At most, a check that the header's layout params width still equals MATCH_PARENT would do.